The app cannot take a GPX file in from anywhere. When another app shares or opens a GPX with it, nothing happens, and a preview prepared by the separate GPX-opening activity never reaches the main screen. The ride chooser's "load GPX" has nowhere to send the picked file. The main activity should accept a GPX from a launching intent, from a new intent while it is already running, or from the document picker. It should then show the import flow: a preview, an error, or the trip when the file is already the app's own. Without this, importing routes does not work at all.

Today MainActivity sets up the composable root in onCreate and owns a permission launcher. It has no launcher for opening documents and does not override onNewIntent. Nothing in it looks at getIntent(). So a GPX URI that arrives in the intent is simply dropped, and so are the preview extras the separate opening activity attaches. The import composable that is taking shape (IncomingGpxHost, driven by GpxImportAction) needs somewhere on the activity to read from. It needs the incoming URI, a preview's path, name and error, and a counter that changes each time something is handed over, so that its LaunchedEffect keyed on that counter runs again.

I plan to hold those five values as observable state fields on the activity, made with the same j13.d(..., lq2.W) factory used elsewhere. The composable can then read them directly from the activity it gets through LocalContext. I prefer a bumped integer trigger over keying the effect on the URI. Opening the same file twice, or getting a second preview with the same path, should still run the import again, and a key made from the value alone would not change.

Routing belongs in one small static helper, IncomingGpx.open(activity, intent, picked), so that three callers share the same rules. onCreate calls it only when savedInstanceState is null, which keeps a rotation from re-importing the launch intent. onNewIntent calls setIntent first and then the helper. The new OpenDocument launcher hands over its picked URI with a null intent. Inside the helper, extras from the opening activity win. If the PREVIEW_PATH or PREVIEW_ERROR extra is present, I copy path, name and error into state and skip URI handling. Otherwise the URI comes from GpxDefaultHandler.extractGpxUri when there is an intent, or from the picker. If it is null, I return without bumping the trigger. That covers a plain launcher start and a cancelled picker, where the launcher's callback presumably gets a null URI. I also return if isProbeUri matches, because the default-handler check fires its own probe file at us and that should not start an import. Before publishing the URI I call takeReadGrant so access survives past this call. The intent may be null there for the picker case, so GpxDefaultHandler still needs a look to be sure it tolerates that.

The host has to be composed somewhere. I add IncomingGpxKt.IncomingGpxHost inside the root's content, after the splash call, passing the activity cast from LocalContext. It then overlays the main screen rather than replacing it. The two setter helpers, setVisibilityState and setToggleState, move to a raw MutableState parameter with the unchecked warnings suppressed. The new states are untyped h22 holders, and the generic Boolean signature would not accept them cleanly. The body stays the same.

Other things have to change alongside. The host composable, the import action and its IO steps, the preview screens' flag lambdas, and the import of GpxDefaultHandler all need to exist. The ride chooser's "load GPX" action has to launch gpxPickerLauncher with a GPX-compatible MIME array. The host also reads activity.prefs, activity.screen and activity.openTrip, while prefs is still declared private here. Whether those three are reachable from the Kotlin file needs checking.

Tests should establish a few things. A launch intent with a GPX URI sets incomingUriState and bumps the trigger exactly once. A recreated activity does not bump it again. An intent carrying preview extras fills the three preview states and leaves the URI untouched. A probe URI, a null pick and an intent with no URI leave the trigger unchanged. onNewIntent routes a second file while the activity is already running.